The settings UI tests (PinAndParentalTest and SettingsTest) locate the settings list by matching any node that can scroll. They should instead target the lazy settings list reliably. Otherwise a second scrollable node on screen makes the lookup ambiguous or wrong, and navigation through settings entries breaks.

Every helper in these tests that needs to reach an entry works the same way. This includes open in PinAndParentalTest and click in SettingsTest, plus the direct scroll calls before "Navigation bar position" and "Next up". Each calls onNode(hasScrollAction()).performScrollToNode(hasText(...)), and the helpers then click the text. onNode expects exactly one match. Any other node that exposes a scroll action therefore makes the lookup fail or pick the wrong container. That could be a horizontally scrolling row or a scrollable text field, and the settings screen probably now contains one. The test then can't bring the wanted entry into view.

Lazy lists expose a scroll-to-index action, so I'll match on hasScrollToIndexAction instead. That probably singles out the settings list without tagging anything in production UI. Adding a testTag would also work, but it would touch app code for a test-only need. The same swap goes into both test classes so they stay consistent. I should check that the settings screen has only one lazy list at a time. Otherwise the narrower matcher could still become ambiguous. The tests should keep passing for entries that start off-screen.